In TokenIcon's animateTwoStep, the local variables have unclear names: aRoot, animData, and angelX. They do not say what each animator does, which makes the two-step animation hard to follow and maintain. The variables should be renamed to describe their roles. Behavior must stay exactly the same.

animateTwoStep builds an AnimatorSet from two ObjectAnimators on View.X. The first runs from originalPosition.x to drawerX over duration1 with an AccelerateInterpolator. The second runs from drawerX to finalX minus image.x over duration2, starts after a startDelay of duration1, uses a LinearInterpolator and carries the update listener. Both are passed to playTogether, the set gets the outer delay, and the set is returned. The names get in the way. aRoot says nothing about the object being a set, animData is vague, and angelX is unclear. A reader has to trace the from/to values to work out which leg is which. I'll rename them animatorSet, toDrawerAnimator and toTargetAnimator, so each name matches the leg it animates.

This is a rename of locals only. The values, durations, interpolators, listener placement and return type all stay as they are. Because the names are local to the function, no callers change. I'm also not moving the separate interpolator assignment into the apply block, so the change stays a pure rename. If any test covers this, it would check the same start delay, child durations and end positions as before.